The book dispenser search results screen misbehaves in several ways. After the device rotates, rows that were already loaded vanish or the list stops matching its data. When loading the next page fails, whether from a network failure or an error response, the screen stays stuck and cannot load more, and the page counter moves ahead without data behind it. Changing the sort order before the list has an adapter can crash. Saved instance state also skips the framework's own saving. Loaded results should survive rotation, and a failed load should leave paging usable for a retry.

On a configuration change the activity calls InitAllView(mXmlResponse) to rebuild the layout for the new orientation. That rebuild probably resets mylistItemList and the list view, so the rows the user has paged through are lost, or the new expListView has no adapter pointing at them. I will save the current list reference before InitAllView and put it back afterward. If an adapter already existed, I create a fresh BookDispenserExpandableListAdapter over the restored list, attach it to the new expListView, and call updatePageText so the page indicator matches. I only rebuild the adapter when listAdapter was non-null, because otherwise no results have been shown yet and there is nothing to restore. I still need to check that InitAllView does not depend on mylistItemList being a new instance.

The paging failure probably comes from mloadPage being set while a page is in flight and currentPage being incremented before the request goes out. When onBookDispenserSearchTaskFailed fires, or the response carries an error, nothing clears the flag or rolls back the counter. I will add one onPageLoadFailed helper that clears mloadPage and decrements currentPage, but only while it is above 1, so it can never drop below the first page. I call it from both failure paths, and in the error-response branch I call it before the error-code matching so every error code gets the same reset.

In the sort handler, expListView.getAdapter() can be null if sorting happens before the first results arrive, so I guard the notifyDataSetChanged call. onSaveInstanceState also needs to call super so view and fragment state are saved. Tests should cover rotating with loaded rows (the count is kept), a failed page-two load (currentPage goes back to 1 and the next scroll retries), and sorting with no adapter.